Shifting a channel's contents backwards corrupts data. The routine that moves everything from the current position to the end of the channel by a given offset works for positive offsets. With a negative offset, the bytes that end up in the channel are wrong whenever the moved region spans more than one chunk. Callers that shrink a file in place by removing bytes before the tail get garbled output. Shifting in either direction should preserve the moved bytes exactly. Positive shifts should behave as they do now.

Right now `shiftChannelContents` splits the region from `position` to `size` into `fullChunks` chunks of `chunkSize` plus a `remainder`. It always starts reading at `size - chunkSize` and walks `readPos`/`writePos` downward, then copies the leftover bytes that start at `position`. For a positive offset this is correct. Each destination lies to the right of its source, so going from the end backwards never writes over bytes that still have to be read. For a negative offset the destination lies to the left. Writing the last chunk first can land on earlier chunks before they are read, and the remainder at the front is then copied last onto an area that has already been rewritten.

The order of copying has to follow the direction of the shift. For a negative offset I start `readPos` at `position` and move forward. I do this with a signed `step` that is the negative of `chunkSize`, so the existing subtraction becomes an advance. That keeps one loop instead of two near-duplicate ones. The leftover piece is then the tail of the channel, at `size - remainder`, and it is copied last to `tailPos + offset`. The positive path keeps starting at `size - chunkSize` with the remainder read from `position`, so it behaves the same. Each chunk is read completely into the buffer before it is written, so overlap between a chunk's own source and destination is harmless. The final `offset < 0` branch, probably a truncation, still needs a look to confirm it matches the new ordering.

Tests should cover a negative shift over several full chunks with a nonzero remainder, and one with a remainder of zero. They should compare every resulting byte and the final size. A positive-shift case should confirm nothing regressed.